The response mappers, RetentionSummaryResponseMapper among them, implement an opaquely named single-method interface, g_2, whose method is just called a. This makes them hard to read and awkward to use with standard RxJava 3 operators. They should implement RxJava 3's standard Function contract so they can be used directly as mapping steps.

Right now RetentionSummaryResponseMapper implements g_2 and overrides a(Object). The method maps a GetHomeResponse into a repository response and declares the domain exceptions ExternalApiErrorException, InvalidRequestException, YidLoginException and the others. The interface's name says nothing about its role. That signature is exactly the shape of io.reactivex.rxjava3.functions.Function, whose apply(T) may throw. So I'll switch the implemented interface to Function and rename a to apply, keeping the body, the throws clause and the stateless INSTANCE as they are. I'm not writing an adapter around g_2 because that would leave two interfaces doing the same job.

The same switch is needed in the sibling mappers: HistoryCommentMapper, HistoryMapper, EmptyResponseChecker, BalanceResponseMapper, AuthUrlMapper, ResponseCheckMapper and LinkedSecIdsMapper. Any caller that still invokes .a(...) or expects g_2 probably needs updating too, and I need to check those. A test should feed a response through apply and check that the mapped result is unchanged and that error codes still surface as the same exceptions.